The binding classes for the certificate_activity_phone_recognition layout are named PhoneVerifyBinding2 and PhoneVerifyBindingImpl2. The "2" suffix tells readers nothing and is easy to confuse with the real phone verify binding. Rename them so their names follow the layout they bind, and keep every caller, the binder mapper and the layout test compiling and behaving as before.

Right now the abstract binding for the face check's verification code page is PhoneVerifyBinding2. It extends PhoneVerifyBinding so that PhoneCertPresenter can treat it as a phone verify binding. Its implementation is PhoneVerifyBindingImpl2. Both bind certificate_activity_phone_recognition. The names sit beside PhoneVerifyBindingImpl, which is a different class, and nothing in them points to the layout. That is the whole problem: there is no behaviour bug, only names that mislead.

I am renaming the pair to CertificateActivityPhoneRecognitionBinding and CertificateActivityPhoneRecognitionBindingImpl, following the usual data binding pattern of naming a binding after its layout. The parent class PhoneVerifyBinding stays as it is, because the presenter depends on it. Every reference has to move with the rename: the constructors, the import and the LAYOUT_CERTIFICATEACTIVITYPHONERECOGNITION case in CertificateDataBinderMapper, the generic type argument on FaceAuthVerCodeActivity, and CertificateLayoutBindingTest. The test keeps inflating the same layout and keeps asserting that getMsgCodeText maps to tvGetMsgCode and submitButton maps to submitButton. It should pass unchanged apart from the class name. I should still search the project for any other use of the old names.